In the view binding for MyInfoFragment, the two fields that hold the clickable views are named with opaque hex-style identifiers. One holds the dream-destination text view and the other holds its label. A reader cannot tell which field holds which view without tracing the assignments. We want descriptive names so the binding, and especially the unbind cleanup, can be read and maintained with confidence. Behaviour must not change.

The binding class keeps two View fields so that unbind can detach their click listeners. One is assigned the tvDreamDestination view, which is found once, cast into target.tvDreamDestination, and given a DebouncingOnClickListener that calls onDestinationClick. The other is assigned the tvUnisSihtLabel view, which is bound only for its click and routes to the same handler. The field names look like numeric IDs, so they say nothing about which view they hold. In unbind, the null-outs read as two interchangeable lines, and a mix-up there would be hard to spot.

I'm renaming them to dreamDestinationView and dreamDestinationLabelView, after the role each plays. I considered naming the second one after tvUnisSihtLabel. That name is unclear, though, and the view's only purpose here is to act as the label that opens the destination picker, so naming by role fits better. This is a pure rename. Each field is private and used only in this class: declared, assigned once in the constructor, then cleared and nulled in unbind. Nothing outside the class needs to change. I'll rename every reference together, so that each setOnClickListener(null) still reaches the view it was set on.

Behaviour is unchanged. Debouncing, the required-view lookups and their error messages, and the order of detaching in unbind all stay as they are. An existing or simple test would confirm that tapping either view still calls onDestinationClick once. It would also confirm that after unbind both views have no listener and calling unbind again throws as before.